The two driver test classes on the mini cluster each assemble the driver's command line in their own way and each dig a failed job's map diagnostics out of the cluster by hand. The Hive input test's version is weaker. It moves only the first -D pair ahead of the driver's options, and an option passed by a test is appended after the defaults rather than replacing them. I want one shared way to merge default and per-test options, with generic options first, and one shared way to find a finished job by name and read its map failure text. Tests should state only what they check.

At the moment, rJob in MapReduceDriverTest flattens defaults and options into a LinkedHashMap. Each -D pair goes to the front of the list, and a later value for the same key replaces the earlier one. The Hive test's run works differently. It starts from METASTORE, uses indexOf("-D") to lift only the first -D pair out of the options, then appends the defaults and the remaining options. A second -D stays among the driver's own options, and a repeated option such as -j shows up twice. Both tests also build a Cluster, call the status helper from MapReduceDriverTest to get the job ID, fetch the map task reports, and stringify the diagnostics of the first one. So the Hive test depends on another test class for something that is really cluster plumbing.

I'll move the rJob merging logic, unchanged in behaviour, into the test MiniCluster as a static method that takes a defaults array and varargs options. Both tests will use it, and the Hive test will pass METASTORE plus its defaults as the defaults. I'm choosing the LinkedHashMap approach over the indexOf one because it already handles overrides and any number of -D pairs. Its limits remain. Every option must take exactly one value. An override keeps the position of the default it replaces. -D pairs come out in reverse order, which does no harm while their keys differ. If METASTORE holds -D entries, they will probably now go to the front as well, which is where generic options belong.

I'll also add a job lookup that scans getAllJobStatuses for a matching name and throws an AssertionError if nothing matches. On top of it goes a helper returning Arrays.toString of the first map task's diagnostics. It returns the first job with that name, so tests need to keep their job names unique. The MapReduceDriverTest imports that become unused get dropped, and I still need to check whether the status helper has any other callers. The existing assertions, on "Dependency not found: tinypkg", on the decimal column message, and on the partitioner read from the job file, should keep passing through the new helpers.